TImgTagItemViewHolder no longer compiles against the reworked view-holder base. It still takes the old nested ViewHolderFactory.ViewHolderProperty and calls getTopDisplayMall() unqualified when it reports an ad click. It should build and behave as before: send the click, then open the banner's link.

Today the holder's constructor takes ViewHolderFactory.ViewHolderProperty and passes it on to BaseViewHolder7. Its click handler calls AdvertiseManager.sendClick with a bare getTopDisplayMall(), then opens data.linkUrl. The holders are now built by reflection through a (ViewGroup, ViewHolderProperty) constructor, and the property type is now BaseUnitViewHolder.ViewHolderProperty. Other holders already use the bare ViewHolderProperty, probably through an import of BaseUnitViewHolder.ViewHolderProperty. If the parameter type doesn't match exactly, the lookup fails at runtime rather than at compile time. The unqualified getTopDisplayMall() probably leaned on something the old base supplied and no longer resolves.

I'll switch the parameter to ViewHolderProperty, as TabPagerViewHolder and VideoViewHolder3 do. I'll call MallManager.getTopDisplayMall() explicitly, the same call VideoViewHolder3 makes. I could add a helper back to the base, but that would spread the old coupling again. I still need to check that the file's imports resolve ViewHolderProperty to the BaseUnitViewHolder one. A test should create this holder through the adapter mapping and confirm a click sends the ad event and opens the link.